The input size for classification, 299x299, is hard-coded in several places where bitmaps are scaled before being handed to the classifier. If the model's expected input size changes, these call sites can silently fall out of step with it. The scaling should follow the classifier's own input size.

In doInference, the picked or captured bitmap is scaled, not cropped, to 299 by 299 with Bitmap.createScaledBitmap. The result is shown in ivPreview and then passed to classifier.classifyFrame. The comment repeats the literal size, and the photo-picking path in MainActivity has its own copy of 299. The classifier presumably builds its input buffer for a fixed dimension. That makes these literals duplicates of a value that really belongs to ImageClassifier. Swapping the model for one with a different input size would mean hunting down every copy.

I'll expose the dimension as a public constant, DIM, on ImageClassifier. Both activities will read it, and the comment will refer to DIM instead of a number. I'm choosing a shared static constant over passing the size around or querying the model, because it is the smallest change and keeps one source of truth. The classifier's internal buffer sizing probably should use the same constant, which still needs checking. A test should confirm that the scaled bitmap handed to classifyFrame is exactly DIM by DIM.